When a page loaded in the web share screen says it wants no title, by carrying a `no-title` meta tag with content "1", the screen's title bar should be hidden. Pages that draw their own header, such as the booking rules agreement page, need this to avoid a duplicated title.

The activity loads pages into the `hwvMain` WebView and exposes a `ShareHandler` to JavaScript under the name "handler". Once a page finishes, the page's HTML reaches `onPageEnd`, and the activity probably takes the `<title>` from it to fill the `title` view. I am not sure the handler looks at any meta tags today, so I need to check how `onPageEnd` parses its input. Pages that send `<meta name="no-title" content="1">` need the `title` view set to `View.GONE`. Any UI change has to happen on the main thread. That is probably why the handler posts its work through the main looper.

The only change in this file is a regression test. I open the activity on the bookrule agreement URL and get the registered handler from the shadow WebView. I call `onPageEnd` with a title tag plus the no-title meta tag, idle the main looper, and assert that `title` is GONE. Having the title tag in the same input shows the meta flag still wins when a title is present. If the handler does not yet honour the flag, its parsing needs updating to match.